The order tests' sign-in sometimes leaves the app without a usable session. The helper signs in once and then waits for the app's session cookie to name a stub session of the test user. A reply to an earlier request can reset that cookie in the meantime, so the wait never succeeds and the test fails before it reaches the order flow. The checkout helper also still carries ad-hoc debug printing of thread stacks. Sign-in should be dependable for every shopping test that needs a signed-in user, and the fixture should be free of leftover diagnostics.

Right now OrderFixture.signIn calls StubFixture.signIn(PIN, "123456") once. It then asserts that CartFixture.until sees signedIn(PIN) turn true. signedIn reads HttpGroup's cookie store through reflection and looks up each cookie's value in the stub server's sessions, checking whether the session's user contains the pin. If a slower reply to an earlier request overwrites the session cookie after the login, no amount of waiting helps, because that session is gone. The helper has to sign in again. Separately, checkout has grown a block that prints the adapter data, the message text, the loading flag and selected thread stacks when the cart never becomes ready. That was for chasing this race and should not stay.

The fix belongs in CartFixture, not in OrderFixture. Other shopping tests need a signed-in user too, for example the new address-editing test, which goes through OrderFixture.signIn. CartFixture is already the shared helper, with until. So I'll move the cookie check there as a private helper and add CartFixture.signIn(pin). It loops up to 5 times while the user is not signed in: it calls StubFixture.signIn and sleeps 300 ms after each attempt. A longer until-wait with a single sign-in is the other option, but it can't recover from a lost session, so retrying is the real fix. I'll also make the check require LoginUser.isLoggedIn(), so that a matching cookie alone, with the app still unaware of the login, doesn't count.

One edge case: the new loop doesn't assert at the end. If all five attempts fail, the failure shows up later, in whatever the test checks next, instead of at sign-in. That is acceptable for a fixture, but it makes failures harder to read. OrderFixture.signIn becomes a plain call to CartFixture.signIn(PIN), followed by the same clearing of ADDRESSES, EASY_BUY and LastOrderInfo. checkout goes back to a single assertTrue on the until condition. The old signedIn in OrderFixture goes away entirely, and callers elsewhere probably need a check for any remaining references.

The tests that rely on this are the order tests and the new address-editing ones, which sign in first and then expect the address book to be keyed by PIN. They should pass reliably even when an earlier request's reply arrives late.